On the coupon payment screen, the order amount passed on for payment can come out wrong. It is cut to a fixed number of significant digits and, from a float, can pick up long binary tails. The full amount should be kept exactly as entered. Also, after the list refreshes successfully, an earlier failure tip stays visible instead of the list.

Right now mIndentPrice is parsed into a float. It is then wrapped in a BigDecimal built straight from that float, with a MathContext of 5 digits and HALF_DOWN rounding, and turned back into text with toString. Building from the float takes its exact binary value, so a price like 19.9 becomes an ugly expansion before rounding. The 5-digit cap then rounds any price with more digits, for example amounts of 1000 or more with cents. toString can also slip into exponent notation. I'll build the BigDecimal from Float.toString(currPrice) with MathContext.UNLIMITED, so it keeps the short decimal form, and use toPlainString so no exponent appears. The RoundingMode import then goes unused. A test should check that amounts like 19.9 and 1234.56 come through unchanged and with no exponent.

Separately, the MSG_WHAT_REFRESH case in handleMessage only resets the adapter data. If a failure earlier showed mFailedTip and probably hid mListView, they stay that way. So on refresh I'll show mListView and hide mFailedTip before calling setData.